The add-picture screen can crash when a permission request for the album or camera comes back with no results, for example when the request is interrupted. It should not crash in that case. It should treat the result as a denial and show the usual "permission denied" toast.

In AddPicActivity.onRequestPermissionsResult, request code 1 leads to mPickPhotoUtils.pickPhotoFromAlbum() and request code 2 leads to mPickPhotoUtils.openCamera(). Both branches read grantResults[0] directly. Android can deliver an empty grantResults array when the permission dialog is cancelled or interrupted. In that case the index read throws ArrayIndexOutOfBoundsException and the activity dies instead of showing the denial toast.

The smallest fix is to check grantResults.length > 0 before indexing, in both branches. An empty result then falls into the existing else branch and shows the same toast as a real denial. I'm not adding a separate path for the empty case, because from the user's point of view nothing was granted. The toast strings and the super call stay as they are. A test should deliver an empty array for codes 1 and 2, assert there is no crash and the toast appears, and confirm that a granted result still triggers the album or camera call.